Every AuthCallback subclass names its three outcomes differently: onAuthorized, onAuthSuccess, onAuthLoaded, onNoAuthorization, onAuthCancelled, onAuthSkipped, onAuthError, onError. The three outcomes are a signed-in user, no user, and a sign-in error. The callbacks should share one consistent set of names so the auth flow reads and behaves the same everywhere.

RelatedVideosRequestCallback overrides onAuthorized, onNoAuthorization and onError. Each one checks owner.video again before it builds a request, because setVideo(null) may have run while auth was pending. Sibling callbacks name the same three outcomes in other ways, such as onAuthSuccess, onAuthSkipped and onAuthCancelled. CreatePlaylistCallback even calls its no-user hook onAuthStart. The cause is probably that the AuthCallback base drifted, or that each subclass guessed at its own names. I am settling on onAuthenticated, onNotAuthenticated and onAuthenticationError everywhere. I rename the methods rather than add adapter methods in the base, because adapters would keep the inconsistency alive.

Here the bodies stay as they are. Only the signatures change, and the video != null guards and the unauthorized fallback on error are kept. The base class and every other subclass must move in the same change, or the @Override annotations will fail to compile. A test should check that each outcome still runs the same request, and that nothing is requested when the video has been cleared.